When I have a community topic open and reading its comments, the app still posts a push notification for new activity on that same topic. Notifications for the topic I am looking at should be held back while it is on screen, as already wanted for open blog posts and chat conversations. They should appear again once I leave the topic.

ReplyScreen shows the group topic for route "group_post/{id}". At present it does nothing to let the notification side know that the topic is open, so a push for it is posted anyway. The blog post screen and the conversation screen are getting the same treatment in this change: each records the open item's id in a shared static holder. For topics I plan to use ProfileNameText.OPEN_FORUM_GT_ID, and the code that builds notifications probably needs to check that field and skip matching topic pushes. I still need to confirm where that check lives.

I use a DisposableEffect keyed on id and not a LaunchedEffect, because it needs to clear the field when the screen leaves composition. On dispose it clears the field only if the value still equals this id. That way, if a second topic screen has already written its own id, a late dispose of the old screen does not wipe it out. A test should open a topic and check that its push is suppressed. It should then leave the topic and check that the push posts again. Switching directly from topic A to topic B should leave B recorded.